The account screens reach stored login data and the signed-in user through helpers whose names, such as n_2.B0 and App.getUser, say nothing about what they do. This makes password and email flows hard to read and review. They should read clearly while behaving exactly as before.

In ChangePasswordActivity, a successful update puts the new field text into the in-memory user through App.getUser().setPassword. It then calls n_2.B0("") to blank the saved password before it dismisses the dialog and finishes. The forgot-password link passes App.getUser().getEmail() as "extra_email". The name n_2 and its single-letter methods are unclear. B0 is only understandable because it gets paired with a session clear in the re-login failure paths elsewhere.

I'll rename the helper to UserPrefs, B0 to savePassword, and App.getUser to App.getCurrentUser. I'll do this across every caller at once rather than add wrappers next to the old names, because two names for the same thing would keep the confusion alive. That means ChangeEmailActivity, DeleteAccountActivity, SuperMainActivity, AboutMeActivity, EditAboutCallback and probably other callers all change together, and each import must follow. Behaviour must not shift. Tests should check three things: after success the current user holds the field text, the stored password is blank, and the reset screen still receives the user's email.